After adding a ZigBee device from the Devices tab, the wait dialog closes as soon as the new device shows up. But if the user then opens the device's page and comes back, the grid stays empty until the 60-second join window ends. The device list should show again immediately.

In DeviceListFragment's broadcast receiver, two branches dismiss mWaitDialog when it is showing and isAddZigBeeDevice is set. One of them is the branch just before the "updatealldata" action. Dismissing the dialog does nothing to permitJoinTask, which probably keeps running for the whole join window. That would explain why the list does not come back until the window ends. Whatever it does on completion, or while it is still pending, probably keeps the grid from repopulating when the user returns from the device page.

The fix is to cancel permitJoinTask with cancel(true) at the same point where the dialog is dismissed in both branches. That ties the task's lifetime to the wait it backs. Doing it only in the close button's handler would miss the case where the dialog closes itself. I still need to check whether permitJoinTask can be null here and what the task does when it is interrupted.

The test should add a device and check that the wait dialog closes on its own, without tapping close. It should then open the device's page, go back, and confirm that BaseApplication.mList is non-empty and the grid lists the device well within the window. After that, deleting the device and opening the Area tab should still list the rooms.